Meeting notify types in cometd messages come back wrong or null after deserialization. The reader treats the number as a position in the constant list, but the serializer writes each constant's status code. Deserializing should return the constant whose status code matches the number, so values round-trip correctly.

The custom JsonDeserializer for EmRestMeetingNotifyType reads json.getAsInt() and, if it is less than values().length, indexes values() with it. The comment describes the number only as a position in values(), not as a status code. So the reader only works when each constant's status equals its position. Any code at or above the constant count gives null. A code that happens to fall inside the range picks whatever constant sits at that position. A negative or non-numeric value throws inside the try and ends up null.

I'll loop over values() and return the constant whose status field equals the parsed int. That matches what toJson writes and does not depend on declaration order. Changing the serializer to write positions would break data already written, so I am leaving it alone. Unknown codes fall out of the loop and return null, and non-numeric input still throws inside the try, so bad input still gives null as before. A test should serialize every constant and deserialize it back, and check that an unknown code yields null.